The main menu has no working way to reach the favorites list, so users cannot find their starred items from the app's entry screen. Tapping a favorites button on the menu should open the favorites list, which shows the starred items and opens their pages.

Right now the favorites test starts the app through startApp() and gets a MenuActivity back. It then ignores the menu and builds FavoriteListActivity directly with Robolectric.buildActivity and no intent. That hides the real gap: nothing shows that a user can actually get from the menu to the favorites list. I want the menu layout to have a favoritesButton whose click starts FavoriteListActivity. The menu's click handling probably needs a branch for it too. I still need to check where MenuActivity wires up its other buttons so this one follows the same pattern.

In the test I click R.id.favoritesButton and read the next started activity from shadowOf(menu).getNextStartedActivity(). I assert that its component class name is FavoriteListActivity. Then I pass that same intent into buildActivity, so the list under test is the one the menu actually launched. The rest stays as it is: the title check against "Favorites", the list contents, and opening an item's page. The button also needs a visible label, probably a string resource.